The shared helpers for map style expressions and HTML message bodies take parameter and return types with unclear names. So callers cannot pass the MapLibre expressions or the jsoup documents they already hold, and they cannot use the results as those types. Parsed HTML message bodies should turn into plain text through the existing helper, and conditional map expressions should be built from real MapLibre expressions. Neither helper should change what it produces.

Today `buildConditionalChain` takes an array of `rh0.a_2` branches and a fallback typed `qh0.l`, and returns `qh0.l`. It builds right-nested "case" expressions through `ea.f_2.p`, returning the fallback when there are no conditions and taking a shortcut for a single one. `toPlainText` takes a `qg0.i_2`, makes the kind-28 visitor `mi0.b_2`, calls `G` on the input and casts `visitor.s` to a `StringBuilder`. The visitor walks jsoup `Node`s, so a jsoup `Document` is the natural input. HTML bodies are now parsed into jsoup documents, so the helper has to accept that type. In the same way, the case chain belongs in `org.maplibre.android.style.expressions.Expression`. I am changing only the signatures and the array element type. The recursion, the empty and single-condition paths, and the visitor call stay exactly as they are.

I prefer this to wrapping or converting at each call site, which would add a layer that does nothing. I still need to check that `ea.f_2.p` accepts an `Array<Expression>`, that the `a` and `b` fields of `rh0.a_2` are `Expression`s, and that every caller of both helpers compiles against the new types. The visitor sets `s` to a `StringBuilder`, so the cast in `toPlainText` should hold. Tests should check four things. With no conditions, the fallback comes back unchanged. One condition and two conditions give the expected nested "case" structure. `toPlainText` on a parsed document keeps text as written, adds a newline for each `br`, and puts one after block elements without doubling.